The Me (profile) tab fragment no longer fits the rest of the project. Its view bindings carry no layout ids. Several imports point at packages that don't match where the classes live. Navigation goes through a helper being phased out in favour of the shared router. The avatar load uses unclear builder calls behind casts. The status-bar spacer and the settings row run through generic helper classes that hide what they do.

The fragment should build, bind each view to its id, and navigate through the router. Its visible behaviour must not change: the avatar placeholder and error image, the spacer height, the settings result handling, and the badge and payment broadcasts.

Right now MeFragment declares each view field with a bare @BindView. Nothing tells ButterKnife which layout id belongs to which field, so the binding can't resolve statusBar, vipBadge, avatarImg, the SettingItem rows or infoItem. The imports are also off. LoveMeCallback comes from contract, JsonUtils from common, and Navigator from helper, which doesn't line up with the app.contract, base and router packages the rest of the code uses. Navigation happens through Navigator.navigate with a path string, in the company-info click, the moment-post click and the logout branch of onActivityResult. The avatar is loaded with a chain of casts to RequestBuilder around calls named j and f. Their meaning is unclear from the names, but both receive the default avatar resource.

The root cause is a fragment written against helpers and signatures that don't match the current code. I want it readable and compiling against the router and Glide APIs the sibling classes are moving to. ClickAction, GoldClickListener and SignClickListener are all switching to Router.getInstance().build(path).navigate(...), so this fragment should follow the same pattern. I'll pass activity to navigate so the route starts from this fragment's host. For the avatar I'll use placeholder and error with defAvatar. I'll keep both loads: the second one, for getNewAvatar when it isn't empty, still targets the same ImageView and supersedes the first request.

UiActionRunnable and ViewClickListener are generic wrappers that take "this" and hide their behaviour. I'd rather spell the behaviour out where it's used than keep a shared helper whose meaning depends on the caller's type. The status-bar spacer gets an inline Runnable, posted to statusBar, that sets the layout height to the value from CommonUtils.getStatusBarHeight. That cast to LinearLayout.LayoutParams assumes the spacer's parent is a LinearLayout. I need to confirm that in the layout, or the post will throw. The settings row gets an inline listener that skips fast repeat taps via CommonUtils.isFastClick and otherwise starts SettingAct for result under request 1000. This keeps the existing onActivityResult contract: only requestCode 1000 with resultCode 1000 routes to login and finishes the activity, and 654/456 still clears loveMeList.

The broadcast wiring changes shape too. The fragment implements BroadcastHelper.RxIntentSubscriber instead of IntentSubscriber, and the badge subscription passes this::onReceive. "paySuccess" still goes to onBroadcast through subscribeListener. I need to check that onReceive's signature fits what subscribeHandler now expects, probably a functional interface on the Rx side.

Other places move in step. SettingSliderItem also drops ViewClickListener for an inline toggle, and SettingItem gets real binding ids. Once nothing references ViewClickListener or UiActionRunnable, they can probably be deleted, but I'll search for remaining callers first. GoldClickListener still calls navigate() without a context, which I'll leave alone here.

A test should pin down a few things. Each bound field is non-null after onCreateView. The spacer's height equals the status bar height after the posted runnable runs. A single tap on settings launches SettingAct with request 1000, and a rapid second tap does not. A 1000/1000 result navigates to "/ezdx/LoginAct" and finishes the activity, while a mismatched pair does nothing. The avatar request uses defAvatar for both placeholder and error.